The account details screen still carries old explicit casts: every `findViewById` result in the location-switch logout dialog is cast to its widget type, and the first payment option is cast to `Serializable` before it goes into the arguments for the update-card screen. These casts are redundant and clutter the code, and the same pattern appears in sibling fragments. The code should read cleanly without them, with no unused imports left behind. The logout dialog and the card-edit navigation must behave exactly as they do now.

In `AccountDetailsFragment`, the logout dialog looks up `txt_dialog_message`, `btn_no` and `btn_yes_log_out` with `(TextView)` and `(Button)` casts. These casts date from when `findViewById` returned a plain `View`. The generic form of `findViewById` now infers the target type from the assignment, so the casts add nothing. The card-edit path does `args.putSerializable("CARD_DATA", (Serializable) ...get(0))`. That cast only makes sense if the element type did not already implement `Serializable`. Presumably it does, since the cast is being flagged as redundant. I still need to confirm that the payment option data model declares `Serializable`. If it doesn't, dropping the cast will not compile.

Dropping the casts keeps the code simple and matches what I'm doing in `PersonalInformationFragment` and `ProfileFragment` at the same time. I could add `@SuppressWarnings` instead, but that keeps dead noise in the code. Once the `Serializable` cast is gone, nothing else in this file probably uses `java.io.Serializable`, so its import goes too. I should check for other uses before I delete it. I'm leaving other casts alone unless they are on the same `findViewById` pattern. Inflater results such as the `(LinearLayout)` inflate in `ProfileFragment` still need their cast, because `inflate` is not generic.

Runtime behaviour is unchanged: the same views are bound and the same object is put under "CARD_DATA". A test should still pin down two things. The logout dialog should inflate and its buttons should respond. Tapping edit should navigate to `UpdateCreditCardFragment` with the first payment option and `isCardsAvailable` in the bundle.